When a Bluetooth reader's RFCOMM socket cannot be created, for example because the Bluetooth stack refuses it, the app should tell its listeners that the connection failed. Nothing in the tests checks this today, so a regression could leave the UI waiting on a reader that will never connect, with no feedback to the user. I want a classic-mode connection attempt whose socket cannot be made to end in the failed-connection callback, and I want that behaviour covered by a test.

The session tests run under Robolectric. The existing test enables the shadow adapter, registers a RecordingCallback through BluetoothManager.applyConfiguration and checks a parsed DeviceResponse (id, pressure, temperature). RecordingCallback already exposes a list of found devices and a latch for connection. Its onConnectionFailed is empty, though, so no test can tell whether failure is ever reported. The first step is a `failed` CountDownLatch that onConnectionFailed counts down, matching the existing `connected` latch.

To make socket creation fail, I'm using a Robolectric shadow that extends ShadowBluetoothDevice and throws an IOException from createInsecureRfcommSocketToServiceRecord. The message imitates the text the real stack gives. Applied with @Config(shadows = ...) on the single test, it leaves the other tests untouched. The shadow must be public static and carry @Implements(BluetoothDevice.class), or Robolectric won't load it. It only makes sense if the classic connection path really calls the insecure variant and not createRfcommSocketToServiceRecord or reflection, so I still need to check that in the session code. I'm also assuming the device name "TRIGGER 2 0042" passes whatever reader-name filtering the manager does. Failing at creation covers a separate code path from a socket that is created but then fails on connect(), and it is the one I want pinned here.

The test configures CLASSIC mode and calls manager.connect with a BtDevice. It waits up to 5 seconds on `failed`, then calls BluetoothManager.clearSession and asserts last, so the session is cleaned up even if the assertion fails. If the exception currently escapes on a background thread or is swallowed without a callback, this test will expose it. In that case the session's connect path also needs to catch the IOException and report onConnectionFailed.